The treadmill program screen shows or hides its live workout notification based on whether a workout has "started" (`isStart`). It ignores whether the user has the floating ball turned on. The notification should appear only when the floating-ball setting is on, so the user's choice is respected.

In TreadmillProgramActivity, both `clearDeviceReport` and `showInitialReport` check `SettingsStore.getInstance().isStart()` before touching `NotificationHelper`. `showInitialReport` shows the notification and fills it with the zeroed current pace, distance and similar fields. `clearDeviceReport` hides it and blanks its content. So visibility follows the start flag rather than the user's floating-ball preference. The notification can show up for a user who turned it off, and a user who turned it on may not see it. The setting that governs this display is `isFloatBallStatus()`, so I am switching both checks to it.

Both methods have to use the same condition, or a shown notification could fail to be hidden. Other places in this file that update the notification during a workout probably use the same flag and need a look. A test should pin down that the initial report appears only when the float-ball status is on, and that clearing does nothing when it is off.